Several training-task problems need fixing together. A scheduled configuration that is paused and then renamed (name or code changed) keeps its Quartz job under the old name. Study progress cached for a session is lost when its Redis key expires. A reported time above a file's video time is stored unclamped and never finishes the file. Repeated reports add the whole time to the study record and task again instead of only the increase. Materials with only text and no files produce no tasks at all. The Word export for a user with no tasks, and the brief for a past year, also need checking. Trainees' progress and statistics depend on all of this being right.

Starting with the study files. In `BizTrainStudyFileManagerImpl.updateInfo`, status 3 is set only when the video time equals the raw reported time, so a report above the video time leaves the file at status 1. The clamp applied earlier is then overwritten by `setStudyTime(t.getStudyTime())`, and the duration is built from that raw value too. I will store `Math.min(reported, videoTime)`, derive the duration from the stored value, and compare the video time against the stored, clamped time. That way any report at or above the video time finishes the file.

The record and the task totals are the second problem. `processStudyStatus` and `processTaskStatus` get the file's new absolute time, so each report seems to count in full again. I will read the file's time before overwriting it, as `studiedBefore`, and pass it to both methods so they add only the increase. The bodies of those two methods are the part I still need to adjust carefully. The other option was to re-sum every file of the record. But the task aggregates several records, so the delta is the smaller and more consistent change.

The expiry path in `RedisTaskListener` reads the value of a key that has just expired, and that value no longer exists, so the event is silently dropped. I will have `recordStudyInfo` also write a copy under the session key plus a suffix constant on `BizTrainStudyFileManager`, with no expiry. The listener will read that copy, call `updateInfo`, and then delete it. If the update throws, the copy stays behind, which seems acceptable. An alternative would be to poll the keys, but the listener already exists and only lacks data.

`TrainTaskJob.saveTaskInfo` returns early when there are no study files, so text-only materials yield nothing. I will require only logs and tasks, and save the files only when there are some. In the scheduled-conf save path, editing is already refused while the trigger is NORMAL. Once paused, though, a rename leaves the job registered under the old `name:code:scheduler` key. I will work out the stored job name from the saved row, and if the new name differs, delete the old job and create a new one. The empty-user export and the past-year brief rate (a 0% entrance rate rather than an error) probably live in other code, which still needs a look.

In `TrainJobsTest`, the conf test should check two things. A renamed edit is still refused with a message containing "运行中" while the trigger runs. After toggling to PAUSED and saving, the old job key is gone and the new one exists.

The study test should call `studyFileManager.recordStudyInfo` with a 600 s session, wait for the `biz_study_log` row, and see the file at 600. Reporting 600 again through `dataStudy` must leave the record and the task at 900, not double-counted. Reporting 1300 must then give status 3 with a study time of 1200. A new test should run the job of a text-only conf and push a mixed one: the text-only conf must still create a study log, and studying the 300 s file of the mixed conf must set the task time to 300. The export test should check that a user without tasks still gets "总计". The brief test should check that a conf dated last year gives a positive total and a "0%" entrance rate.